The table-of-contents list view uses raw numeric literals where it means a string resource and a drawer state. For example, its content description is looked up by a bare integer, and it reacts to drawer state "1". These numbers are opaque and can break silently when resources are regenerated. The code should express its intent through the named resources and framework constants.

Right now TocListView sets its content description with getResources().getString(2131296331). In the drawer listener it switches on newState with a bare case 1, where it re-syncs the selection only while the left drawer is not yet visible. Neither number says what it means. The resource ID in particular is tied to one build of the generated R class, so any change to the resources could point it at a different string or at none. The same pattern runs through the sibling classes, such as TocListItemView's color and FolioActivity's menu IDs, so I'm fixing them together.

For the string, I'll import the app's R and use R.string.toc_content_description. For the state, I'll use DrawerLayout.STATE_DRAGGING from the support library, which means importing android.support.v4.widget.DrawerLayout. I still need to confirm that STATE_DRAGGING is the value 1 and that the resource name resolves to the same text, so the behavior doesn't change. A test should check that the content description matches the resource and that the re-sync runs on the dragging state while the left drawer is hidden.